Across the media library, classes build their log TAGs, and some close cursors, through helpers called on androidx's TraceCompat. TraceCompat is a tracing class and is the wrong home for these general utilities. They should come from our own common utilities instead, so logging tags and cursor cleanup keep working without that androidx dependency.

Right now MultiDetectLabelTree, and many classes like it, compute a static TAG with TraceCompat.appendedTag("SMediaLibrary__Common", ...). HideUtils also uses TraceCompat.closeSilently on cursors in finally blocks. These are general string and IO helpers that sit on a tracing compatibility class. I want them on com.hihonor.medialibrary.common.utils.Utils, with appendedTag and closeSilently having the same signatures and behaviour. Then each call site is a one-token swap. Classes outside the utils package need an added import of Utils, and classes inside it need no import. Every androidx.core.os.TraceCompat import goes away.

I keep the TAG values the same so log filtering doesn't change. I considered inlining the string concatenation at each site, but that spreads the tag format across many classes, so one shared helper is better. A test should pin down that Utils.appendedTag gives the same string the old helper did for a given prefix and suffix. It should also check that closeSilently accepts null and swallows close exceptions.